The package-fragment provider's `o` method takes its name filter as `kg.k_2`, an opaque local one-argument function type. Callers elsewhere now pass the standard Kotlin one-argument function type. The method should accept that type so the project speaks one function type and the override still matches `n0_2`.

Today `e_2.o(zh.c_2 fqName, k_2 nameFilter)` overrides `bh.n0_2`. It null-checks both arguments and then reads the package fragment's lazy `m` list for `fqName`. Its filter parameter uses the `kg.k_2` type through an import. Across the project, lambda classes and call sites are moving from `lg.n_2`/`kg.k_2` to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. They also return `kotlin.Unit.INSTANCE` in place of `yf.x_2.a`. If this signature stays on `kg.k_2`, a `Function1` filter cannot be handed to it without a cast.

The fix is to swap the import for `Function1` and retype the parameter. The body stays as it is. I won't add an adapter that wraps one type in the other, because that keeps two parallel function types alive. The `@Override` means the declaration in `n0_2` needs the same parameter type, and any other implementations need a look too. The `Intrinsics.checkNotNullParameter` call on `nameFilter` is unchanged. A test should pass a `Function1` filter and check that `o` compiles and returns the fragment's collection.